When an entity bean's pool is full and a caller has to wait for a free instance several times, the call timeout is not honoured overall. Each wait is compared against the full configured timeout, so a caller can keep waiting far past the limit without ever seeing TimeoutExpiredException. The total time spent waiting across all waits should never exceed the configured call timeout.

In EntityEJBHome, when getMaxInstances() is positive and __activeInstancesCount has reached it, the caller waits on __poolLock. In the finally block, if getCallTimeout() is above 0, newCallTimeout is recomputed as the configured timeout minus only the length of the wait that just ended. The budget therefore resets on every pass. With a timeout of 5000 ms and repeated waits of 3000 ms, each check leaves 2000 ms, and TimeoutExpiredException never fires, even though the caller has waited much longer than 5000 ms in total. The fix is to subtract each wait from the running newCallTimeout rather than from getCallTimeout(), so the elapsed time accumulates across waits. I also need to update the comment above the wait to describe this cumulative behaviour.

I'm assuming newCallTimeout starts out equal to the configured timeout before the loop. I still need to confirm that and check that the wait itself uses newCallTimeout. A timeout of 0 still skips the check and waits with no limit. A test should use waits of 3000 ms and 2000 ms against a 5000 ms timeout and expect the exception after the second wait, not never.